ThingAccessUseCase no longer builds because the parameter names of the LockerKeyAcv2Loader and ReceivedKeyMapper constructors have been renamed, and its calls still use the old argument names. The calls need to use the current names and pass the same values as before, so that locker keys and received keys, including super-user extras, keep being loaded exactly as they are today. It matters because the key list screens depend on this use case, and a wrong argument order would quietly show the wrong spaces.

The use case calls two mappers with named arguments. The locker mapper gets allLockers, spaces, the visible shelves, cameras, Zalnoren and Bitreaders, and the use case itself. The super-user mapper gets the normal key thing ids, deviceSpaceMap, the four visible lists, isSuperUser, the use case, a third-place flag computed from session.reservationSource() == ReservationSource.UsePassSite, and organizationId. Those constructors now use different parameter names, such as things, dealRights, spaces, spaceModels, areaSpaces and parentCandidates for the loader, and excludedIds, parentSpaces1 through parentSpaces4, dealRightsEnabled, deps, thirdPlaceEnabled and userSpaceId for the mapper. So the old names no longer resolve. Related callers elsewhere, such as BLELockUnlockTarget, ReceivedKeyACv2Data and fetchRooms, are being moved to new names at the same time.

I am keeping named arguments and not switching to positional ones, although some nearby call sites go positional. Most of these arguments are lists of the same kind, so a positional call would let a swap compile without any error. The hard part is the mapping. Each value has to keep its current slot. parentSpaces1 through parentSpaces4 take Zalnoren, Bitreaders, cameras and shelves, in that order. dealRights receives spaces and spaces receives the visible shelves. Those names are unclear next to the values, but they are what the constructors expect, so I will check them against the constructor declarations before changing anything.

Behaviour should not change. A test should pin down three things: the locker results drop null mappings and are sorted by name, super-user extras are appended after the normal keys without being re-sorted, and thing ids already held as normal keys are excluded.